The store-grouped order model uses generic names that don't match what they hold. The store id sits in a "description", order ids come from an item's "name", and an "is success" flag actually means "no orders". Order-history screens read these confusingly. I want the model and its callers to use names that say what the data is, with no change in behaviour.

When a child row in the active order list is clicked, the handler reads the order id as orderDetailsList.get(groupPosition).getItems().get(childPosition).getName(). It reads the store id from getDescription() on the group. Both values are correct, but the names hide that. The group's fields are title, description, imageUrl, enabled, name and items, which suggests promotions rather than a store and its orders. I'm renaming the fields and accessors outright instead of adding well-named aliases. Aliases would leave two ways to read the same value, and the old misleading names would stay in use.

This is a pure rename. Each new getter returns the same field the old one did, and the orders list is still created empty and never null. Every caller has to move with it: HistoryFragment, which also checks the misnamed empty-orders flag; the checkout and services tests; and probably the parser that fills these fields and the child record's order-id getter, which still needs a look. ServicesTest should keep pinning that the first store's id is "ST1" and that it holds one order.